The second logger, the one that writes under the "MobclickAgent" tag, is very hard to work with. Its class, its on/off switch and its methods have unclear names such as package_, package__2, private__5 and continue_. Several of those names are also shared between a field and a method. Nobody can tell at a call site which level or variant is being used. The tests comparing it with LogUtil read like noise. The class and its members should get descriptive names in the style of LogUtil's, and its logging behaviour should stay exactly as it is.

Today this logger keeps the tag "MobclickAgent" in a field called private_. Its enable switch is a public boolean called package_, and its 2000-character limit sits in abstract_. Each level has a plain entry point that goes through a tagged variant, and every tagged variant checks package_ before handing a numeric level to the print routine. The print routine is also named package_. The format variants work the same way for each level. A tag containing a percent sign becomes the format string, and the default tag is used. Otherwise only the first argument is logged, and it is cast to String. Anything thrown there is passed to the throwable logger. A separate static method, again named private_, turns a Throwable into a string.

The cause of the trouble is the naming, not the behaviour. The same token means a field in one place and a method in another, so private_ is both the tag and the stack-trace helper. Numbered suffixes such as package__5 or abstract__4 say nothing about level or shape. In the test, bcvwretrhtgh.abstract_(msg) gives no hint that it is the warn-level call, and that is exactly what the assertions depend on.

I am renaming the class to AgentLog and its members to match LogUtil's vocabulary. That gives enabled, TAG, MAX_LOG_LENGTH, debug/info/warn/error, the debugTagged/errorTagged/infoTagged family, infoFormat/warnFormat/errorFormat, logThrowable, stackTraceOf and printLog. I considered a thin, well-named facade that delegates to the existing class. I am not doing that, because the unclear names would stay where the logic lives and the collisions would remain. Reusing LogUtil's names means the tests can call both loggers side by side and read symmetrically.

Some edge cases need care. The old abstract__3(msg, t) becomes an error(String, Throwable) overload next to error(String), and the info level gets a matching info(String, Throwable). Overload resolution must still pick the right method when a null is passed. Renaming must not touch any literal: the tag text, the 2000 limit and the numeric level codes all stay as they are. The comments about the enable flag and the format fallback move over unchanged. Any other callers of the old names in the project still need a look and need updating in the same change, because the old names stop compiling.

In the test, every reference moves to the new names. The tearDown resets AgentLog.enabled, and each scenario other than the silent one switches it on the same way. The silent case now calls AgentLog.debug and AgentLog.errorFormat. The chunking case uses AgentLog.warn and AgentLog.error, the format case uses infoFormat/warnFormat/errorFormat, and the stack-trace case compares against AgentLog.stackTraceOf(e).

The assertions themselves stay put, and that is the point. They pin the behaviour: nothing is logged while disabled, messages split into 2000-character pieces, and the huge message yields 200 entries across both loggers with 100 under "MobclickAgent", the last one at ERROR. They also cover the percent-tag formatting, the fallback to logging the throwable when the first argument isn't a String, and a stack trace over 3000 characters logged in one piece at INFO. If all of that still holds under the new names, the rename changed no behaviour.